The geocoder tests still use opaque codes. Class comments begin with labels such as "G3:" or "G4:", and the sample datasets the tests load through Sample.load have names like "g3_batch", "g3_numbers", "g2" and "g4". A reader has to know what G1 to G4 stand for to follow a test or find its data. The labels should go from the comments, and every sample should have a name that says what it holds, for example the reverse-geocoding samples and the time zone sample. Assertions that depend on the sample's name must still hold.

ReverseGeocoderTest has four tests, and each calls Sample.load with a "g3_" name: g3_batch, g3_numbers, g3_language and g3_country. Its class comment opens with "G3 for a batch of points", which only makes sense to someone who knows the numbering. TimeZoneTest, GeocoderConfigTest and CountryProfileListTest follow the same pattern with g4, g1_open and g2. I am dropping the G-labels from all of them and naming each sample after its subject. In this file the comment becomes "Reverse geocoding of a batch of points…", and the four loads become reverse_batch, reverse_numbers, reverse_language and reverse_country, which keeps the suffix that already describes each test.

The name passed to Sample.load probably identifies a dataset or schema somewhere else, so the matching resources have to be renamed at the same time. Otherwise every load fails. I still need to check how Sample resolves these names, whether from files, scripts or generated schemas. CountryProfileListTest is the one place where the name leaks into an assertion. It builds a CountryProfileList against the schema "g2", and it expects the area table name "G2.GC_AREA" after upper-casing. Both become "profiles" and "PROFILES.GC_AREA". I should also grep for any other "g1_", "g2", "g3_" or "g4" literal that might still point at an old sample.

I am not renaming the test classes or methods. They already describe their content, so only the comments and sample names carry the opaque codes. No behaviour of the geocoder changes. Each existing test should still pass against its renamed sample, and that confirms the renames line up. A load of a missing name would fail loudly, so a mismatch cannot slip through.